The receipt summary screen no longer decides correctly whether to show the delivery-receipt printing controls. The invoice's cart model has been reshaped: the cart now carries its per-invoice entries under different names and types, and the delivery marker has a new type. The button should appear only when the first invoice entry's placeholder marks a delivery, and stay hidden otherwise.

Right now ReceiptSummaryContent walks invoice2.cart as a CartInfo, reads its fulfillmentInfos list, takes the first entry through CartTaxKt.firstFulfillment, and checks whether that entry's placeholder is a DeliveryPlaceholder. Only in that case does it start the replace group that observes deliveryReceiptPrinting and printerReady. Since the cart model now exposes a Cart whose entries live in metaData as InvoiceInfo items, and the delivery case is represented by AddressedParty, this lookup has to follow the new shapes. I switch the local types to Cart and InvoiceInfo, read cart.metaData, use CartTaxKt.findFirstInvoiceInfo to pick the first entry, and test the placeholder against AddressedParty.

I keep the existing null-short-circuit chain rather than restructuring it. A null invoice, cart, metaData list or first entry still leaves invoicePlaceholder null, which hides the button, and the comment describing that stays accurate apart from naming the new marker. Callers elsewhere and CartTaxKt itself probably need matching updates, so those still need a look. A test should cover a first entry whose placeholder is an AddressedParty, which shows the controls, a non-delivery placeholder, which hides them, and each null link in the chain, which also hides them.